When the IGTV cover picker opens after a live broadcast and the pending media can't be found, the activity is told to finish, but the fragment still builds its view, and that view code reads pendingMedia. That can crash. The screen should close quietly without building any UI.

In onCreate, the fragment looks up pendingMedia through PendingMediaStore using the key from its arguments. If that lookup returns null, it logs "IGTVPendingMediaNull" and calls finish() on the activity. But finish() doesn't stop the fragment lifecycle right away. onCreate still runs to the end, and the comment there already warns that later code which reads pendingMedia assumes it is non-null. onCreateView then inflates cover_picker_tab_fragment regardless, and the view setup that follows probably dereferences pendingMedia.

The smallest fix is to return null from onCreateView when pendingMedia is null. A fragment with no view is valid, and the view-created callbacks are probably skipped when no view is made. That still needs checking in the rest of the file. I'd rather not add null checks at every place that reads pendingMedia, because that spreads the guard around. I'll also update the comment in onCreate to describe the new behavior. A test should start the fragment with a key that doesn't match anything and check that the activity finishes without a crash and that the fragment's view is null.